The shared data-binding fragment base class is named `BaseFragment2`. The name says nothing about what the class does and reads like a leftover duplicate. It should get a name that describes its role, so that readers of the many fragments built on it understand the hierarchy. This is a rename only; behavior must not change.

`BaseFragment2` is the generic data-binding base under `BaseContentFragment`, `PostDetailFragment`, `ConfigFragment`, `CollaboListFragment` and others. It also declares the nested listener interfaces, `PostDataChangedListener`, `PostReplyDataChangedListener` and `CollaboDataChangedListener`, which fragments such as `CalendarMainFragment` implement. I'm renaming it to `BaseBindingFragment`, which states what it is: a fragment parameterized on a `ViewDataBinding`.

Keeping a typealias for the old name would leave the confusing name in use, so I'm updating every reference directly. That covers the imports, the supertype declarations and the qualified nested-interface references like `BaseBindingFragment.PostDataChangedListener`, plus the KDoc on `HasPostViewLayout`, which says the base class reads that annotation at runtime. The class file itself has to be renamed too. Any reflection or string lookup of the class name needs a look. A full compile is the main check, and the post-view event subscription should still fire for annotated fragments.